Several names in the app read poorly. Among them is the card-stack setup method in the card-showing activity, `initmCardStack`, which carries a stray "m" as if it were a field name. The wanted outcome is clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In the card-showing activity, `onCreate` calls `initmCardStack()` after `fillData`. That method builds the `SwipeStackAdapter` around `mData` and attaches it and a listener to `mCardStack`. The "m" prefix is this codebase's convention for member fields. In a method name it reads like a typo, as if it meant "init mCardStack". I rename the method to `initCardStack`. It is private, so besides its definition the only references here are the call in `onCreate` and the comment in `fillData`. That comment explains that `finish()` does not stop `onCreate` and names the method, so it must follow the rename or it goes stale.

This belongs to a wider naming cleanup in other classes, such as `dxx`, `prd`, and `insertDummyContactWrapper`. Here I leave the logic alone, including the empty-list path where `initCardStack` and `showHelp` still run. Nothing new needs a test. The existing behaviour just has to keep compiling and running the same, with the adapter still wrapping the list that `fillData` produced.